The billing LiveData that loads payment receipts for one invoice id starts its request and publishes results through calls named only `n`. Readers cannot tell which call subscribes and which delivers a value. It should read as a plain subscribe-then-post flow, with behaviour unchanged.

Today the InvoicesByIdLiveData constructor calls getPaymentReceipts(id) on the repository's remote source. It then calls `n` on the result, passing an InvoicesByIdResponseHandler bound to this object and the InvoicesByIdErrorHandler singleton. `access$publish` hands a response to the live data through another call also named `n`. The same unclear name stands for two different operations, subscribing to the request and setting the LiveData value, so the flow is hard to follow or review. I will spell them out as `subscribe` on the request and `postValue` on the LiveData. `postValue` is the right setter rather than `setValue`, because the response handler probably runs off the main thread.

The id must still go to getPaymentReceipts unchanged, and the request must still start at construction. The sibling billing LiveData classes share this pattern, so they get the same rename for consistency. A test should check two things: constructing with an id triggers exactly one getPaymentReceipts call with that id, and `access$publish` makes the response observable as the LiveData value.